Code still reaches the recorder map through the bare static field `StreamRecorder.pendingRecorders`, and the trailer lock through its `active` flag. Those members are being renamed and reshaped. Every caller should follow the new shape so the build keeps compiling and behaviour stays the same.

Right now PlaybackTask pulls the map of in-flight recorders straight from the static field `StreamRecorder.pendingRecorders`. On every run of the search-state branch it also clears `TrailerScreenKt.lock.active`. The recorder map is moving behind a companion accessor, `StreamRecorder.Companion.getActive()`, and the lock's flag is being renamed to `armed`. Both references here have to move with them or this class stops compiling. The same map read exists in CleanupTask and CaseTask, so those get the same swap. Other readers or writers of the old names probably need a search across the project too.

I could keep a forwarding static alias, but that leaves two names for one map. Pointing every caller at the accessor is cleaner. This only replaces references. The threshold logic that sets `i` and the unconditional lock release stay as they are. A test should pin down that the map callers see is the same instance the recorder writes into, and that the lock ends up cleared after a run.